The generated autowired-injection helper for PayWebViewActivity depends on two classes with unclear names, imported from single-letter packages, and calls their one-letter methods to get the parser list, parse values, describe each field and check debug mode. Nobody can tell from reading it what those calls do, and it is likely to break if those classes change. The helper should use the router library's public, named API, matching the other activity helpers being updated alongside it. Which fields are filled, in what order, and how failures are handled must stay the same.

Right now `PayWebViewActivity__TheRouter__Autowired` checks whether the object is a `PayWebViewActivity`. If so, it loops over `i_2.k()`. For each element `i` it calls `i.a(type, target, c_2(...))`, casts the result to a nullable Int or String, and assigns it to the matching property if it is not null. Each attempt has its own try/catch. Stack traces print only when `i_2.s()` is true. The properties are `mBlackGold`, `mState`, `payMethodPosition`, `orderId`, `orderNo` and `url`. Each is tried twice: first with an empty key and an empty description, then with its own name as the key and "No desc." as the description. The Int fields come first and the String fields after.

The problem is that `Q5.i_2` and `W5.c_2` are unclear types with unclear method names. Their meaning can only be guessed from how they are used. `k()` acts like the list of parsers, `a(...)` like a parse call, the `c_2` constructor takes the same eight arguments as the router's field descriptor, and `s()` acts like a debug flag. The helper then depends on names that carry no meaning and may not stay stable. The other helpers in this change, for `ComplaintStep3Activity`, `ComplaintStep4Activity` and `PaymentResultActivity`, are moving to `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. I want this one to follow the same path so that all of them call the same surface.

I am choosing a one-to-one swap instead of rewriting the body. I could fold the duplicated empty-key and keyed attempts together, or switch to the `forEach`/`?.let` style used in the complaint helpers. Either would change the order or the shape of the code without any need, and the point is to keep behaviour exactly as it is. So `i_2.k()` becomes `TheRouter.parserList`, `i.a` becomes `i.parse`, `c_2(...)` becomes `AutowiredItem(...)` with the same eight arguments in the same order, and `i_2.s()` becomes `TheRouter.isDebug`. The debug check changes from a call to a property read. The imports change to match, and `androidx.annotation.Keep` stays.

On edge cases, the order still decides the outcome. Within one parser, the keyed attempt for a field runs after its empty-key attempt, so a non-null keyed result overwrites the earlier one. A null result leaves the field as it was. Across parsers, later parsers run after earlier ones, so the last non-null value for a field wins. A value of the wrong type fails the `as kotlin.Int?` or `as kotlin.String?` cast inside its own try, so only that field is skipped and the rest still run. Objects that are not a `PayWebViewActivity` are still left alone. One detail I need to check is that `parse` is generic. The complaint helpers pass `<Any?>` explicitly. Here I rely on the trailing cast, so I need to confirm that the compiler infers a type that makes the cast behave the same as before.

Beyond the helpers shown, there are probably more generated autowired objects in the project still importing `Q5.i_2` or `W5.c_2`. I should search for them and move them over in the same change, because a leftover reference would keep both APIs in use. I also want to confirm that `TheRouter.parserList` really holds the same parsers that `i_2.k()` returned, in the same order, since the last-write-wins behaviour depends on that order.

A test should pin down the injection results. It should build a `PayWebViewActivity` with extras for each key and check all six properties after `autowiredInject`. It should check that a missing extra leaves the default value, and that a value of the wrong type leaves that one field unchanged while the others are still filled. It should also register a second parser that returns a different non-null value and check that the later parser wins. Last, it should confirm that passing an unrelated object changes nothing and throws nothing.